The signature pad opened from PopupNotification has grown beyond what it is meant to be. Besides signing with a finger, it now has a Clear button, refuses to save until something is drawn, shows its own error dialogs, and rebuilds its drawing surface whenever the view is resized. We want the screen reduced to its basic flow. The user signs, then either presses Cancel to leave without writing anything, or presses Save to write the drawing as a PNG where PopupNotification reads it back and return with RESULT_OK. This keeps the screen small and easy to follow.

Right now CaptureSignature wires three buttons. btn_clear calls signatureView.clear(), which resets the path, erases the bitmap to white, drops the isSigned flag and invalidates. btn_save first checks signatureView.isSigned() and shows "Please sign before saving." through CommonUtils.showAlertDialog2 if nothing was drawn. It then calls saveSignature() and only sets RESULT_OK and finishes when that returns true. Otherwise it shows "The signature could not be saved. Please try again." saveSignature() returns the result of Bitmap.compress and returns false on IOException. In SignatureView, ACTION_DOWN sets isSigned, and onSizeChanged replaces the bitmap at the new size and copies the old one into its top left corner.

The goal is the bare flow: sign, then Cancel or Save. I will remove the Clear button listener, clear(), the isSigned field and accessor, and the line that sets it in onTouchEvent. Save becomes a direct sequence: saveSignature(), setResult(RESULT_OK), finish(). Since nothing uses its boolean any more, saveSignature() becomes void. compress is called without looking at its return, and the catch block only prints the stack trace. The finally block that closes the stream stays as it is. I am changing the existing methods rather than adding a parallel, simpler path. Keeping a second code path alongside the guarded one would leave dead code and two behaviours to reason about.

I also remove onSizeChanged. After that, the bitmap comes only from ensureBitmap. It uses Math.max(width, 1) and Math.max(height, 1), erases to white and builds the Canvas, probably only when no bitmap exists yet. The edge case I need to keep in mind is a view that changes size after the bitmap is made. Without onSizeChanged, the bitmap keeps its first size and is not rebuilt. That is worth checking in the layout, since flSignature holds the view at MATCH_PARENT in both directions. There is a second consequence to keep in mind, and I am not treating it as desirable. Once the guards go, a failed write or an empty pad still returns RESULT_OK. Any failure then shows up only in the log and in whatever PopupNotification finds when it reads the file in onResume. How PopupNotification handles a missing or blank image still needs a look.

Other places have to follow. The layout that defines R.id.btn_clear must lose that button, or the screen will show a button that does nothing. The class comment currently says Clear wipes the pad, so it must be rewritten to describe only Cancel and Save. The two alert strings are literals in this file, so no resources should be left orphaned. I will still check whether anything else calls isSigned() or clear() on SignatureView, although both are probably used only here.

Drawing setup is untouched: round stroke cap, stroke width from CommonUtils.dpToPx(context, 3), and the white background. ACTION_DOWN still calls moveTo and records lastX and lastY. ACTION_MOVE still uses quadTo toward the midpoint.

A test should check that pressing Save writes a PNG to CommonUtils.getFileCacheImage(context, FileName) for the FileName extra, and that the activity finishes with RESULT_OK. It should also check that Cancel writes no file. It could confirm that the screen no longer has a Clear button. Drawing a stroke before saving should leave a file that PopupNotification can load in its onResume.